The "insert find shop" screen is hard to read because several local names say the wrong thing. The shop name is held in a value called customerDescription, the investment amount in one called inputAddress, and the joined area labels in one called prov. Others are single letters or scraps (v, bt, fs, bm, id). Anyone changing the submit form or the screenshot upload is likely to misread what each value is. I want names that say what each value holds, with exactly the same behaviour: the same request parameters, the same displayed texts and the same upload.

The activity builds its submit request from a set of form fields. In the submit click handler, the text of inputShopDescription goes into a local named customerDescription. That local is checked for emptiness, with the toast "请填写店铺名称.", and then sent as params["title"]. It is the shop title, not a customer description. The text of the inputAddress field is stored in inputAddress and sent as params["invest_money"], so it is really an amount. In the area picker callback, prov collects every selected label, not only a province. The industry picker builds its text in a StringBuilder called v. The code-300 branch also uses v, this time for the NestedScrollView it captures. The screenshot helpers take bt, fs and bm, and the gender listener names its checked id just id.

None of this is a bug in behaviour, but the names point readers the wrong way. That is worst in the submit handler, where a reader could think the title field carries a description. My plan is to rename the locals and parameters after their meaning: shopTitle, investMoney, areaLabels, industryText, orderInfoContent, checkedId, and bitmap and fsNo in uploadImage, plus bitmap in saveFile. I am keeping the layout ids inputShopDescription and inputAddress. Renaming them would mean editing layout resources and every reference to them, and that is a bigger, separate change. The request keys title, invest_money, area_ids and fs_no have to stay as they are because the server expects them.

I am also not restructuring the logic while I am here. The area callback could join the labels with a library join instead of building a string and trimming the trailing comma. That would change the code paths I am trying to leave untouched. The same goes for the empty-selection case: today, when there are no labels, the area text keeps its previous value, and I want that to stay. Keeping this strictly to renames lets a reviewer confirm it at a glance.

There are a few collision points to check. The industry builder becomes industryText, the same word as R.id.industryText. That is fine, because the id is always reached through R.id, so the local does not shadow it. In the code-300 branch there is already a local named bitmap from captureView. Naming uploadImage's parameter bitmap does not clash, since it lives in a different function scope. Renaming the lambda parameter to checkedId touches only the when expression inside it.

Parameter names matter to Kotlin callers that use named arguments. uploadImage is private, so only this class can call it, and the code-300 branch calls it by position. saveFile is public, though. I still need to look for any callers elsewhere that pass bm = or fileName = by name, because renaming bm would break them. Any Java callers are unaffected.

A test should show that behaviour is unchanged. Submitting with an empty shop name should still show the toast and switch to the title tab. A filled form should still produce title, msg_type, area_ids and invest_money with the same values. Picking two areas should show "A,B", and area_ids should be the comma-joined values without a trailing comma. The industry text should still concatenate the two levels with no separator and clear level 2 on a new pick. The gender radio buttons should still set gender. On code 300, the upload should still carry fs_no equal to data.msgData.